The micro page test suite checks only some of what the page does. Several behaviours have no test, so a regression would go unnoticed. These are: the radio card's "播放全部" leading to the radio list route; pictures in the image, knowledge and book cards sizing to their cell instead of collapsing or taking over the screen; the slider's dots sitting on the picture rather than below it; the early-learning card switching course, and refusing a locked one with its message; and a read feed card's title changing colour while staying readable. I want each of these pinned by a test.

The existing test for page 9892 taps through component rows with the `open`, `row`, `tap` and `withText` helpers. It ends with the knowledge column row, where ARouter reports the `/content/column` path lost and a toast names it. The radio list screen is probably also outside this app, so the same pattern fits there. I tap the "播放全部" text inside the first `MicroNicoRadioAdapter` row, expect no started activity, and check the latest toast mentions `/content/nicoradio`. That is cheaper than a new test because the page is already open.

For picture sizing I don't want to hard-code dimensions, which depend on screen and layout. I take the first row of each of `MicroImageListAdapter`, `MicroKnowledgeListAdapter` and `MicroBookListAdapter` and look up the picture view by resource name: `iv_cell`, `iv_frontcover` and `book_icon_vertical`. I assert its height is above zero and below half the list's height. That catches both a zero-height image and one stretched to full screen. For the slider, the dots overlay the picture if the row is exactly as tall as `view_slider_vp`. Equal heights are the precise condition for that.

The early-learning case needs a controllable unlocked course. I edit the stored fixture through `server.store()` so the second entry in `earlyLearning.courses` has `isLock` 0, then open the page. Tapping "黄色的香蕉" should put "认识颜色 - 黄色的香蕉" among the card's texts. That course is probably the one I just unlocked, though I should confirm against the fixture. Tapping "绿色的树叶", which probably stays locked, should toast exactly "你还没有购买核心课程,先去免费试听~". I use exact equality here because the message is user-facing copy.

For the feed card, I take the second `MicroFeedStreamAdapter` row's "发烧处理" title and record its colour. After tapping it, I look the title up again, since the row may be rebound after the read state changes. The new colour must differ from the unread one, and `Color.luminance` must be below 0.5. That asserts "readable on a light card" rather than one specific grey, so a palette tweak won't break it. This needs the `android.graphics.Color` import. No production code changes; these are all tests.